In the table selection editor, the check for whether the selection modifier is held compares the event's modifiers against a bare hex literal. Readers cannot tell which key it means without looking it up, and it is easy to confuse with other modifier masks. The protected column, row and table event template methods also use an unclear parameter name, "rappend", which shows up in the Javadoc that subclass authors read. The wanted outcome is code and documentation that plainly say which key acts as the modifier and what the flag means, with selection behaviour unchanged.

isSelectionModifierPressed currently tests `(e.getModifiers() & 0x40) != 0`. 0x40 is bit 6, which is the value of InputEvent.SHIFT_DOWN_MASK, the extended Shift mask. So the editor already treats Shift as the append modifier; the literal just hides that. Writing the named constant keeps the tested bit the same and makes the intent readable. I use SHIFT_DOWN_MASK rather than SHIFT_MASK because the older SHIFT_MASK has value 1 and would test a different bit. Whether Mouse2DEvent.getModifiers reports extended modifiers is worth a quick look. Either way the mask value does not change, so this introduces no new behaviour.

The second part is the parameter name "rappend" on columnEventHappened, rowEventHappened, tableEventHappened and the private handleSelectionTarget. The meaning of the leading "r" is unclear, and the Javadoc already says the flag means "append to the selection". I rename it to "append" in each signature and in the @param tags, and update the uses inside handleSelectionTarget and tableEventHappened. Parameter names are not part of the Java binary or source contract for overriding, so subclasses that override these protected methods keep compiling and working. Only the generated documentation changes.

I add the import of java.awt.event.InputEvent at the top of the file. Nothing else in the file should need to change. The toggle logic in handleSelectionTarget, with its mixed-selection and cross-axis checks, stays as it is, and so do the canStartTableSelection path and the empty-selection branch in tableEventHappened.

A test should check that isSelectionModifierPressed returns true for an event carrying SHIFT_DOWN_MASK and false for one with no modifiers or only another modifier such as Ctrl. A second test should confirm that a column or row click with append set still toggles that target's selection state, as it does now.